The empty-modifier starting value appears across tests and UI code under the unclear name `vh1.a`. Callers can't tell what it is without digging. Everywhere the empty modifier is passed, a readable, self-explanatory name should be used instead, so the code is easier to follow and maintain.

In the renderer test, the helper that builds a `ListContentRenderer` passes `vh1.a` four times as modifier arguments, between the item provider and the `JobHandle`. Nothing at the call site says that these are empty modifiers. The same value appears in `ContentLambda`, `ContentLambdaTest`, `ConstantsTest`, `PointerInputModifiersTest`, `VideoImportContent` and `MainScreenContent`, and in the last two it is also used as a local modifier starting point. Since the project already has readable names like `TextUnits.sp`, `TextLabel.Text` and `RectShapes.rectangle`, I'll refer to the empty modifier as `EmptyModifier.INSTANCE` everywhere.

This is a pure rename, so behaviour must not change. Every use site has to move together, including locals typed as `vh1` that become `EmptyModifier`. I should probably check that call sites expecting `yh1` still accept it. The existing tests are enough: they should pass unchanged with the new reference, with the element equality in `PointerInputModifiersTest` still holding.